Sharing from the media player always goes through the video sharing path, even when the current item is a photo. Photos should be shared as images, so that the share sheet offers suitable targets and the receiving app treats the file correctly.

In MediaPlayerActivity, the share handler takes the MediaInfos at mPosition from mMediaInfos and always calls MediaSharingHelper.shareVideo with a File built from mediaInfos.url. That handler is the cause: it never checks the item's kind. The entry already carries an isAVideo flag, so I branch on it. Videos keep going to shareVideo and everything else goes to shareImage, with the same title resource and file. I keep the existing null checks on the list and the entry. I still need to confirm that shareImage exists in MediaSharingHelper with a matching signature and sets an image MIME type. If it doesn't, that is where the other half of the work goes.

Separately, the gallery adapter's "mm:ss" duration formatter gets pinned to UTC. Read in the local zone, a duration would pick up the zone's offset. Tests should pin down that a photo entry triggers image sharing, a video entry triggers video sharing, and a null entry shares nothing.